The device-info helpers carry unclear "2" suffixes on the methods that return the device id and the subscriber id. They should be renamed to plain, descriptive names, and every caller, including the request parameter builder, should keep sending the same values.

In the request parameter builder in ApiClient, "dt" is filled from DeviceInfo.getDeviceId2() and "imsi" is filled from the URL-encoded DeviceInfo.getSubscriberId2(). The "2" suffix is unclear. Going by its doc comment, the device-id helper returns the phone's device id and falls back to the Android id when the phone gives none. The subscriber-id helper reads telephony().getSubscriberId(). Neither name signals any of this, so I am renaming them getDeviceId() and getSubscriberId(). I am renaming rather than adding aliases, so there is one name per value.

The bodies do not change, so the values sent for "dt" and "imsi" stay the same. That includes the UTF-8 encoding and the UnsupportedEncodingException handling. Every caller has to move to the new names. That covers the wrapper DeviceInfo class, whose getDt() delegates to the util one. Other call sites probably exist and need a search. A test should confirm that "dt" and "imsi" carry the same values as before.